In FilePhotoSeeSelectedActivity, the private helpers called from onCreate are named clearCurrentActivity and loadGlobalAd. Neither clears anything nor loads an ad: one sets up the toolbar and views, the other attaches the pager adapter. The names should describe what the methods do, so the setup code reads correctly.

Right now onCreate reads the "selectimage" list and "max_size" (default 9) from the intent. It then calls clearCurrentActivity and loadGlobalAd. The first calls setSupportActionBar(toolbar) and prepares the checkbox and counter before the adapter is attached. The second builds a PhotoPagerAdapter from imagePaths and dirPath, sets it on viewpager and moves to position. I'll rename them initView and initViewPager. Those names say what each one does and match the other photo activities I'm renaming in the same pass. SeeSelectedPhotoActivity uses the same pair, and MakeFriendPhotoActivity gets initView. In PhotoSeeAndSaveActivity, the image-saving method is getting a name that says it saves.

Behaviour must not change. The call order stays the same: initView still runs before initViewPager, so the checkbox and counter are still set before the adapter exists. Both methods are private, so only call sites in this file need updating. I'll still search the project for the old names in case reflection or a log string refers to them. No new test is needed; the existing behaviour of the view and pager setup should simply stay the same.